The app's Glide wrapper classes override and call members under short, unclear names (a, b, f, g) instead of the names Glide's public RequestManager API uses. Built against the regular Glide library, those overrides do not line up with anything, so the typed bitmap/drawable builders and the options-wrapping logic never take effect. The wrapper should work against the standard Glide API with its behaviour unchanged.

Today GlideRequests.as() builds a GlideRequestBuilder from fields called a and b and passes this as the request manager. It overrides f() and g() to cast the superclass's builders to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. It also overrides a(RequestOptions) so the stored options are always a GlideRequestOptions, wrapping any other RequestOptions with new GlideRequestOptions().apply(options). These are really the glide and context fields, asBitmap(), asDrawable() and setRequestOptions(). I intend to rename each one to its public Glide name and leave every body alone. The casts still hold only while the superclass creates its builders through as(), so I keep that comment and update only the method names in it. Renaming is better than adding thin forwarding methods under the old names, because those would not override anything in the real RequestManager.

This cannot be done in one class. GlideRequestBuilder needs getMutableOptions() and requestOptions. Its b()/clone() pair can go, and clone() can call super.clone(). The short-named overrides in GlideRequestOptions go away, and FrameLayoutTarget's callbacks become onResourceCleared and onLoadFailed. Glide also has to create GlideRequests as its request manager, probably through a hand-kept generated module. A test should check that Glide.with(context) returns a GlideRequests and that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that a plain RequestOptions handed to the manager is stored as a GlideRequestOptions with the same settings.